The grid types (Candidate, Cell, Unit) now live in a renamed package. The hint step API also now names the per-clue-level text method differently. AlmostLockedSetXyWing still uses the old package and the old override name, so it no longer compiles against the rest of the app. It needs to follow both renames and keep producing the same hint text.

AlmostLockedSetXyWing imports Candidate, Cell and Unit from com.soltevik.app.grid. It also overrides getDescription(ClueLevel) to format its hint template: three cell lists, three house names, then three digits. Sibling steps are moving together to com.soltevik.app.model and to a per-level method called getTitle(ClueLevel). Examples are AlmostLockedSetXzWing, AlmostLockedCandidates and NakedSubsetHint. So this class has to follow, or its @Override stops matching and the imports break.

I'll point the three imports at the model package. I'll rename the override to getTitle while keeping the final modifier and the argument order for TextUtil.format. The comment about placeholder order still holds, because the template and its arguments are not touched. I still need to check that PuzzleStep declares getTitle(ClueLevel) and no longer declares getDescription, so nothing keeps calling the old name. A test should check that the XY-Wing text at each clue level matches what it was before the rename.